Tapping a category in the shop's class grid should open the category browser with that category already selected. Right now the browser always opens on the first category, so the user has to find and tap the one they chose a second time. The browser should start on the tapped category and keep opening on the first one when no category is given.

Today, when ClassFragment binds the left category list, it always sets selectId from mlist.get(0), marks position 0 as selected, and asks the presenter for page 1 of the right list. The fragment has no input to say which category to start on. A ClassActivity that hosts the fragment for a tapped class needs to pass the class's name in. I'll add a newInstance(String classifyName) that puts the name into the fragment's arguments Bundle, as a Fragment factory normally does. On bind, I'll scan mlist for the entry whose getClassifyName() matches and fall back to index 0 if none does. I'm matching on name rather than id because the name is what ClassActivity is given. The existing no-argument newInstance stays, so other callers keep the old behaviour.

Some edge cases matter. With no arguments the loop never runs, so the first category is used. If no name matches, the selection also stays at 0. If two entries share a name, the last match wins. The code calls equals on getClassifyName(), so a null name from the server would probably throw and is worth checking. An empty mlist still throws, as it did before. A test should check that the named category gets selected and loads its right list, and that the fallback goes to index 0.